The video trim screen has two problems. First, when trimming finishes, the original video is deleted whenever deletion was requested, even if the trimmed result then turns out to have no video width. In that case the user is told the video is too short and gets no result, but the source file is already gone. Second, the screen crashes when it opens on a source that has no duration metadata. It also crashes if the user closes it while the post-trim delay is still pending. The source should survive a failed trim, and neither case should crash.

In VideoTrimFrag, the delayed Runnable that runs after trimming does three things at the start: it hides progressBar, deletes videoUrl when deleteVideo is set and the output path differs, and destroys the trimmer. Only after that does it check the result's METADATA_KEY_VIDEO_WIDTH. A null width shows videoLengthCannotBeSmaller, sets no result and still finishes, but by then the source has already been deleted. The fix is to move the deletion into the branch that has a valid width and sets RESULT_OK, so the source is removed only when a usable output replaces it. Keeping deletion early and restoring the file later is not realistic. The runnable also calls getActivity() for setDataSource and setResult, and the screen may close during the delay. An early return when getActivity() is null avoids a null dereference there.

Where the duration is read for cancelAction's long-video check, the code passes extractMetadata's result straight to Integer.parseInt. A source with no duration therefore throws. The retriever is also released only on the normal path, so it leaks if setDataSource throws. I'll wrap the work in try/finally, release it there, and treat a null duration as 0. A duration of 0 is never considered long, which is the harmless default for the cancel check. I'm not adding a catch around setDataSource: a source that cannot be opened at all is a separate problem.

A related CropVideoFrag setup gets the same try/finally release, so it matches this one. Tests should pin down a few cases. With deleteVideo set and a null-width result, the source must still exist. With a valid, different output, the source must be deleted. When the output path equals videoUrl, nothing is deleted. A source without duration metadata must open without throwing and count as not long. A detached fragment must not crash when the delayed runnable fires.